Several pieces of StarrySky's internal state and behaviour are private to the object, so other code in the same module cannot reach them. These are the listener wrapper, the call-recording step that pushes the cached mic switch to the headset, and the check for which recording scenes need the earphone app mode synced. Module-internal code needs to read and drive them while they stay hidden outside the module.

StarrySky currently keeps mStarrySkyListenerWrapper, applyCachedOnlineCallRecordingMicToHeadset and shouldSyncEarphoneAppModeForZhuoyiRecordScenes private. The mic function returns early unless the scene is CallRecording, and it swallows failures so recording still starts. The scene check is true for AudioVideoTranslation, WelnoVel and CallRecording. Other classes in the module are being opened the same way. AiElneZoOperateImpl exposes its record state and onElneZoState, and OnlineDataProxy exposes its mutex, processors and counters. So module-internal collaborators, or tests, probably need to touch these members directly.

Widening them to internal is the smallest step. It keeps them out of the public API of other modules and leaves their behaviour alone. Wrapping each one in a new forwarding method would add surface with no gain. Bodies, the suspend modifier and the lifecycle plumbing stay exactly as they are. I still need to check that no call site relied on these members being private. A test should pin down two things. The mic push must be a no-op outside CallRecording. The scene predicate must give true for exactly those three scenes and false for the rest.